A number of callers can no longer compile against the provider factory classes. They expect static entry points such as createJson, provideConfig, createRouter, fromLogDispatcher and dozens of other named creators, but the factory offers only a small set of strongly typed from…Provider methods. Some callers also pass a plain Provider, or a provider whose generic type does not match the narrow parameter type, where a Provider2 of an exact type is required. The factory needs to accept what these callers actually pass and hand back a usable value factory, so the dependency graph builds and runs again.

Today ProviderFactory2 is a ValueFactory with a private-style constructor taking a provider and an int selector. Each public static method wraps one Provider2 with a fixed selector. fromJsonSourceProvider uses 7, fromBannerHolderProvider 12, fromAdSetProvider 13 and fromDisposeSetProvider 28. get() then switches on that stored selector, cachedValue. The parameters are tightly typed: Provider2<JsonSource>, Provider2<Set<ListenerEntry<AdClickListener>>> and so on. Any caller holding a differently parameterised provider, or a Provider instead of a Provider2, cannot call these methods. The many named creators the callers use do not exist here at all.

The smallest fix that unblocks everyone is to widen and add entry points, not to rework the callers. For fromJsonSourceProvider and fromAdSetProvider I relax the parameter to Provider2<?>. The constructor already stores the provider untyped, so nothing downstream depends on the generic argument. Next to each I add an overload taking Provider<?> that adapts it with provider::get into a Provider2<?> and delegates. The remaining names callers need get one-line methods taking Object. Each casts to Provider<?>, adapts with a method reference, and builds a ProviderFactory2 with a selector. JSON-producing creators (createJson, provideJson) reuse 7, matching fromJsonSourceProvider. Single-object services such as createApiService, createRouter, fromLogDispatcher, fromRequestProvider, provideConfig and provideParser reuse 12, the same slot as the banner holder. Everything else goes to 29. I could instead give each caller its own typed method with its own selector. That would mean inventing many new cases in get() whose meaning I can't pin down, so I keep to the few selectors already used and a single catch-all.

Selector 29 is the part I'm least sure of. The highest selector used by an existing creator is 28. I still need to look at the switch in get() and confirm that 29 is handled, or falls through to a branch that returns the wrapped provider's value. Otherwise all of these creators would misbehave at the first get().

Edge cases follow from the loose typing. An Object parameter that is not a Provider fails with a ClassCastException at factory-creation time, not at compile time, so a wrong argument surfaces early but only at runtime. A method reference on a null provider throws immediately as well. The overload pairs need care too. A call passing a lambda, or a bare null, to fromJsonSourceProvider or fromAdSetProvider could be ambiguous between the Provider and Provider2 forms, so I should check call sites pass concrete typed references. Reusing 12 and 7 means these new creators behave exactly like the existing banner-holder and JSON paths, whatever those cases do in get().

The companion factory needs the same treatment. ProviderFactory3 gets createUserSettings and createDeployment taking four Object arguments. They return a Provider2<?> built from a fresh sm2 module with selectors 2 and 3. The arguments are ignored, which callers should know. Other factory classes probably need similar additions, and I'll check them as compile errors point them out.

A test should build ProviderFactory2 through one creator from each selector group, including one from 29. It should wrap a plain Provider returning a known object and assert that get() yields the expected result. It should also cover the Provider overloads of fromJsonSourceProvider and fromAdSetProvider matching their Provider2 forms. Finally, it should assert that a non-Provider argument fails at creation, and that the ProviderFactory3 creators return working providers.